Deleting a meeting should not disturb anyone's other meetings, but today the host's hosting link and the invitees' invitation links stay behind after the meeting is gone. The host's and invitees' meeting lists should keep showing their remaining meetings. Adding the same e-mail address to an address book twice should keep one entry, holding the latest names. Courses should be cancellable and deletable. Meetings and courses should get their document folders. Invitations should be recorded in the meeting's invitee file. Bug reports should be appended to the day's file. The web app tests should cover all of this.

Today the web app test runs with `zenvotro.vcm.docs.folders=none`, so the folder scripts never run. The course test only checks that a course can be read back, including its SIP URL. The upload test creates `meeting/m1` by hand instead of scheduling a meeting. The delete test only checks that the deleted meeting disappears. None of this exercises folder creation, the invitee file, course cancel and delete, address book duplicates or bug reports. It also never checks what deleting a meeting does to a user's other meetings.

That last case is the real bug. `MeetingManager.deleteMeeting` currently finds the meeting and destroys its subcontext under `meetingsCtx`, and does nothing else. The user tree still links to it: the owner's `hostings/<mid>` and each participant's invitation. My guess is that the list pages then hit a dangling link and lose the whole section, not just the deleted entry. That is why the test schedules a second meeting, "Kept", invites guest1 to both, and after deleting one asserts that "Kept" is still in the host's `hosted-current` and the guest's `invited-current` sections.

I'd rather remove the links when the meeting goes than have the list code skip broken links. Skipping would leave garbage in the tree and every reader would have to repeat the check. So `deleteMeeting` unbinds `<owner>/hostings/<mid>` using the owner ID from `MeetingObject`. It then lists `<mid>/participants` and calls `UserManager.deleteInvitation` for each name. Each call sits in its own try/catch, because an address with no account (like `nobody@example.com`) should not stop the deletion. The subcontext is destroyed last.

For the address book, `AddressBookBean` rewrites the owner's rows from the in-memory book. When the same e-mail is added twice, both rows get inserted. Deleting the row with that owner and e-mail just before each insert keeps one row, and the later entry wins. The test adds ann@example.com twice with first names Ann0 and Ann1. It then checks the status is 200, that the address appears once in the `addresses` section, and that `<td>Ann1</td>` is shown.

Folders need real scripts in the test, so I set docs.folders to `exist`. Each folder action key (`creationfile`, `changepasswordfile`, `cancelmeetingfile`, and the public, protected and invitation variants with their `fellow` forms) gets a command line running a small shell script under `stubs/httpd`, with `root/docs` and the action name as arguments. That script has to exist. `MyMessageListener.saveToDisk` becomes static, probably so the invitee file can be written outside the listener; other callers still need a look.

The tests should pin down several outcomes. A new course gets `docs/<cid>/.access`. The course can be cancelled, after which its page shows "(CANCELED)", and then deleted. After inviting two addresses to a freshly scheduled INVITATION meeting, `meeting/<mid>/invitee` holds exactly `EMAIL=guest1@example.com` and `EMAIL=nobody@example.com`. `docs/<mid>/.users` grants `guest1 secret123 GET` to the invitee with an account. A traversal path on upload still returns 500. The bug report file is named month-day-year followed by `_bugs.txt` in the install root and read as ISO-8859-1. After one report with an empty e-mail and one with an address, splitting the file on `\r` gives a single piece, so probably the e-mail-less report is not written. The file also contains the description joined to the address by `\u00ff`.